The callback that receives the reloaded theme list in DiySelectFragment is an opaque, generically named type. Nobody reading the fragment can tell what it does with the result. It should have a name that says it handles the DIY theme list, so the reload flow is easy to follow and maintain.

Right now DiySelectFragment builds a Single from ThemeLoadCallable(this, 19) and subscribes on the io scheduler. It observes on the main thread and hands the result to a ViewHost(this, 22). The name ViewHost tells me nothing. The observer it should be keeps the subscription in the fragment's disposable and posts the loaded list through BusProvider as a DiyThemeListEvent. So I'm giving that role a dedicated SingleObserver<List> class whose name states its purpose. It takes the same fragment and kind arguments, so the call site only swaps the type and the import. I keep the local variable name viewHost to keep the edit minimal. A broader rename of the generic helper would touch unrelated callers, so I'm not doing it.

Behavior must not change. onSubscribe still stores the Disposable on fragment.disposable, onSuccess posts the event, and onError stays a no-op. The try block around subscribe is untouched. A test should check two things: that a successful load posts a DiyThemeListEvent carrying the list, and that the disposable ends up on the fragment.